Virtual standby to Amazon EC2 does not hold up once a node has more than one backup. After the first session is replicated, replicating a later incremental session does not work as it should. The metadata for the new session should be uploaded under a key built from the bare session name, not the local path. The existing standby should be recognised and reused rather than rebuilt. The monitor should learn that the new session is bootable. Afterwards, the replicated-session list should show both sessions in order. Our current test misses all of this, because it only checks that one GUID appears.

Today the test's class setup writes two sessions, guid-1 and guid-2, into the destination before anything runs. The single EC2 test then replicates once and checks only that the array from getReplicatedSessions contains "guid-2". That passes even if the first and second sessions are handled as one lump. It never looks at what landed in the simulated cloud, so the incremental path is never exercised. I want to seed only the first session in setup. After the first startReplication I add the second session and replicate again, which is how a real agent meets an incremental backup.

The replication code has several faults. The metadata upload in CloudAmazonEC2ReplicationCommand builds its remote name from session.getName(). That value is probably a path ending in the session folder, so the key carries backslashes and directory parts. I'll cut it to the text after the last backslash, so the object becomes S0000000002-guid-2-AdrConfigure.xml under the node, region and zone prefix. The VirtualMachineInfo filled from the snapshot info has name and GUID crossed. setVmName gets the id and setVmGUID gets the name. That probably stops the second run from matching the VM the first run built. On the agent-ownership check, ifVmOwnedByAgent reads a single ServerRoot object. It should read the repository file and pick the server whose AFUID matches, returning null when none does or when the key is missing. updateLocalRepository should go through RepositoryUtil into the shared repository.xml rather than a per-node file. Since that call can throw, the method now declares Exception, and its callers still need a look. The session fixture writes BackupInfo.xml, and HACommon.BACKUP_INFO_FILE moves to BackupInfo.XML, so the fixture has to use the same casing.

I'd rather tighten the test around observable cloud state than assert on internal calls. The simulated EC2 keeps a state.json per account and region and a volumes folder. Reading those tells me what a user would see. I'll add two small helpers. One parses state.json with org.json. The other reads the sole volume file and asserts there is exactly one.

The assertions come in order. After run one, the volume holds "first backup" and state.json's "instances" object has 2 entries. After run two, the volume holds "second backup". The instance key set must equal the one captured after run one, which pins that no new instance was made and none was dropped. The monitor's calls.txt must contain "configBootableSession node-1 S0000000002 guid-2". The AdrConfigure object must exist at the exact bucket key. That last check is what catches a path leaking into the name.

Listing replicated sessions becomes its own test, job2, relying on the NAME_ASCENDING order so it runs after job1's two replications. I'll use assertArrayEquals against guid-1 then guid-2. Exact order and length matter, so a duplicate or a missing first session both fail.

The session helper takes the destination as an argument instead of reading the static field implicitly. Calling it mid-test then makes clear which store it writes into. Class setup still calls it for session 1 with dest.